In BBMFragment_gp, the response handler treats failure code "10000" in its own branch, which does exactly what the general failure branch does. Failure handling should live in one path, so the message, refresh/load-more cleanup and loading overlay can't drift apart later.

Today the failure side of the response handler in BBMFragment_gp has an `else if ("10000".equals(ficode))` branch and a plain `else` branch. The "10000" branch toasts `info`, clears `isRefresh` and calls `refreshComplete()`, and clears `isLoadMore`, decrements `pageno` and calls `loadMoreComplete()`. It then stops `animationDrawable` when it is non-null and hides `flGif`. The `else` branch starts with the same toast and refresh/load-more handling, so the special case adds nothing except a second copy to keep in sync.

I'll delete the "10000" branch and let that code fall into the generic `else`, with a comment saying "10000" belongs there. Keeping it and extracting a shared helper would leave a branch whose only purpose is to call the same thing. The `else` tail past the load-more handling needs a look before I delete. The "10000" branch guards `animationDrawable` against null, and I must confirm the `else` branch does too, or that the drawable can't be null there. DDDFragment_gp, XXZJHomeFragment and KnowledgeFragment get the same fold. A test should return "10000" during both a refresh and a load-more, and check the toast, the decrement of `pageno`, both complete calls, and that `flGif` ends up hidden.